HTTP requests in the approval screen and elsewhere glue the server base address onto each endpoint themselves. When the server base is chosen or changed at runtime, every caller must stay consistent by hand. Requests should name only the endpoint and always reach the current server.

Right now SpDetailActivity submits approvals by posting to URLs.SERVER_URL plus "addApproval.do", and sends returns by posting to URLs.SERVER_URL plus "returnApproval.do". ExecutopPop does the same for "queryExecutorUser.do". The base address is read at each call site. StartActivity picks it at startup, and tests probably repoint it. So the knowledge of where requests go is spread across every caller.

HttpClient.post is probably being made to resolve a bare endpoint name against URLs.SERVER_URL itself. Once that happens, leaving the prefix at these call sites would double the base. So each caller should pass only "addApproval.do" or "returnApproval.do". I could leave the absolute URLs in place, but then the duplication stays and one missed caller silently diverges. I leave the Log.e line that prints the full URL alone, since it is only diagnostic.

Every other HttpClient.post caller in the project still needs a look for the same prefix. A test should pin down that a relative post reaches whatever SERVER_URL holds at call time. It should also check that an unreachable base produces the failure path.